The splash launcher's code uses opaque names: a constructor parameter called p, a local alias sc for the splash field, and a boolean ip for the intro-skip preference. Readers have to decode these to follow which screen launches next. Rename them to descriptive names with no change in behaviour, matching the naming cleanup in the other listeners and runnables.

Today SplashRunnable stores the SplashScreen passed as p. Its run method copies that field into a local sc and applies the slide-in/slide-out transition. It creates SkipIntroPrefs.instance if it is null and reads "skip_intro" (default false) into ip. It then starts IntroScreen when ip is false and MainActivity otherwise, and finishes the splash. The logic is fine. The cost is that ip says nothing about meaning, which makes the negated ternary easy to misread.

I will name the constructor parameter splash and assign it through this.splash. I will drop the sc alias and use the final field directly, since the alias adds nothing. The boolean becomes skipIntro. The existing comments already explain the intent, and the new names line up with them. The same parameter renames are going into SharedDocsLoaderRunnable, the password visibility listeners and CameraPreview, so this file should follow the same style. The order of calls stays the same, and so do the preference key, the default value and the lazy creation of the prefs holder. A test would check that a missing or false skip_intro leads to IntroScreen, a true value leads to MainActivity, and the splash is finished in both cases.